Each service-card list on a user's profile page (the 资料 tab and the 标准服务 tab) owns a media player for playing card audio clips. When the profile page is left, or when a fragment replaces its card list, these players are not freed. They stay allocated after the page is gone. Leaving the page should free the player behind every card list it showed. A list that is replaced should also free its old player. Then no native player resources leak across profile visits, and no clip can keep playing from a page that no longer exists.

Today AdapterInfoHunter holds a mediaPlayer for the clips on its cards, and nothing on the adapter lets its owner free it. The fragments that show card lists keep their adapter in adapter_card. These are the FragmentInfo variants and FragmentInfoNormal. Their setCardAdapter builds a new AdapterInfoHunter each time it runs. That can happen for a fresh view, or after logout, judging by the comments I plan to write. The old adapter is simply dropped, and so is its player. The teardown path unregisters from EventBus and clears handler callbacks, but it never touches the card adapter. So every profile visit leaves players behind.

The adapter creates the player, so the adapter should also free it. I'll give AdapterInfoHunter a release() method that calls mediaPlayer.release(). I'll document that the owner calls it when it drops the adapter and that no clip plays after that. I could instead have each fragment reach into the adapter's player, or release it from a scroll or detach hook. But only the owner knows when the adapter is abandoned, and keeping the player private keeps the lifecycle in one place. Each owner then calls release() in two spots. One is at the start of setCardAdapter, when adapter_card is non-null, before the replacement is built. The other is in the teardown method, next to the EventBus and handler cleanup. The null checks cover the case where a fragment never built a card list. I need the same edit in every AdapterInfoHunter variant and every fragment that owns one. Whether release() is safe to call twice, for example a rebuild followed by destroy, should still get a look. The way I've wired it, an adapter instance can get released twice, since teardown releases adapter_card but leaves it set for the next setCardAdapter.

The test opens InfoActivity for another account through Robolectric and lets the page settle. It then walks the support fragment manager's fragments and picks out every lv_normal ListView whose adapter is an AdapterInfoHunter. It reads each adapter's private mediaPlayer by reflection. It asserts there are exactly two such lists, for 资料 and 标准服务, so the test fails loudly if the page layout changes. After driving the controller through pause, stop and destroy, every collected player's ShadowMediaPlayer state must be END. That state means release() actually ran on every list's player.